The time interval picker bottom sheet can't be rendered in a design preview, because there is no ready-made sample configuration to feed it. A realistic sample, such as a refueling window for today, is wanted so the sheet can be previewed and checked visually without running the app.

TimeIntervalPickerConfiguration is a plain data class with many required fields: locale, from/to dates and times, titles, min/max bounds, minute step, restricted intervals manager, tab and time zone. A preview composable would have to build all of that inline, and any other preview or showcase would repeat it. I'll put a nested Preview object holding a lazily built REFUELING_TIME_INTERVAL_PICKER_CONFIGURATION. Being lazy, it is only built when a preview asks for it.

The sample uses the system default zone and today's date. It spans 10:00 to 12:00 with a 15-minute step and opens on the FROM tab. It is bounded from the start of today to the start of tomorrow and has an empty restricted-interval list, so nothing is greyed out. Both times fall on the step and inside the bounds, so the picker shouldn't reject or snap them. The preview composable in the bottom sheet file still needs to be wired to this value. A check that fromTime is before toTime and that both lie within min/max would be enough to test it.